Across the app, click debouncing goes through an in-house `rxview.RxViews` helper, called as `RxViews.clicks(view)`. We want every screen to use the standard RxBinding 4 click observable instead, so there is one well-known, maintained source for view click streams and the odd local wrapper can go. The one-second "first tap wins" behaviour on the login, register, privacy and service-agreement controls must stay exactly as it is, so that double taps still cannot cause double navigation or duplicate requests. The `DrivingGuidePrefs` import in this activity also needs to point at its current package.

Right now `initListeners` in `LoginRegisterActivity` wraps four views, `llLogin`, `llRegister`, `tvPrivacy` and `tvService`, with `RxViews.clicks(...)`, applies `throttleFirst(1L, TimeUnit.SECONDS)`, and sends each emission to its handler. The back button is wired separately and is not part of this. Other activities such as `LoginActivity`, `ChangeCompanyActivity` and `TrafficTestActivity` use the same pattern, so I am moving all of them to RxBinding 4 together. A half-migrated codebase would keep the old helper alive.

RxBinding 4 offers `clicks()` as a Kotlin extension on `View`. Each call becomes `viewBinding.llLogin.clicks()`, and the existing `throttleFirst` and `subscribe` chain stays the same. RxBinding 4 is built on RxJava 3, so I need to confirm that `throttleFirst` and `subscribe` resolve against RxJava 3 types and that the module actually declares the RxBinding dependency. I am not keeping a thin `RxViews` shim that delegates to RxBinding, because the goal is to remove the custom layer, not to hide it. RxBinding's emission is `Unit`, so I also need to check whether the `value` passed to `onLoginClick`, `onRegisterClick` and the others is still accepted by their parameter types. The old helper may have emitted something else. In the same file I am repointing the `DrivingGuidePrefs` import to `app.driving.prefs`, next to `DrivingPreferences`.

The subscriptions are still not disposed, and this change does not alter that. A test should pin down the throttle: a first tap calls the handler, a second tap inside one second does nothing, and a tap after the window fires again. It should check this for each of the four views. Once no callers remain, the `rxview` module can be deleted.